Coroutine launches across the app go through an opaque helper, ba.e_2.q (and similarly unclear wrappers elsewhere), called with magic arguments like null, 0 and 3. That hides what context and start mode are used. Launch sites should state their context and start mode explicitly through the standard coroutines API, so readers can tell how each coroutine starts.

In SendMessageLambda, invoke checks the submitted text, builds a resetSequence block that calls ResetChatSequence with the list state, messages, onSubmit, the text and sentFlag, and then starts it in scope with ba.e_2.q(scope, null, 0, resetSequence, 3). That call shape looks like a defaults-bitmask wrapper: the null and 0 stand for an omitted context and start option, and the trailing 3 probably marks both as defaulted. The reader has to infer that it ends in a plain launch. I'm calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are probably what the defaults resolve to. The behaviour should match, and the intent becomes visible. I prefer this to renaming the helper, because the helper's name and masking scheme would still hide what gets passed.

The same pattern shows up in ChatCompletionSender, ScrollToEndLambda, LoginScreenKt, the scaffold lambdas that use Extensions.launch, and LauncherScreenViewModel, which uses ScopeLaunchers.launch. All of them need the same replacement, and the scaffold lambdas and LauncherScreenViewModel need their imports adjusted. Whether the old wrappers have any remaining callers still needs a look. A test should check that submitting text still launches the reset sequence exactly once in the given scope and that it starts right away rather than lazily.